In ThemeContentLambda, the icon tints (`primary` in case 2, `accent` in the default branch) are read from `LocalSizes` and cast to `TextSizes`. Those are colours, not sizes, so the code is misleading and is tied to a sizes local for colour data. The icons should take their tint from the app's colour-scheme composition local, so they follow the colours the surrounding theme provides. The rest of the UI is being moved to that source in the same way.

Right now both icon branches in ThemeContentLambda call `composer.consume(LocalSizes.local)`, cast the result to `TextSizes`, and pull a `long` colour out of it: `primary` for the size-40 icon in case 2, and `accent` in the default branch. They then pass that colour to `IconView.show`. The size and the other arguments to `show` have nothing to do with this and stay as they are. The problem is only where the colour comes from. Colour values living on a "sizes" holder is confusing. It also spreads a wrong dependency across many composables, such as SepiaFilterItem, BrightnessContrastRow, BookCard and BookCountLabel, which read `tintColor`, `textColor`, `surface` and similar fields the same way.

I'm switching the consume to `LocalColorScheme.local` and the cast to `ColorScheme`, and keeping the field names `primary` and `accent`. I'll also swap the `LocalSizes`/`TextSizes` imports for `LocalColorScheme`/`ColorScheme` and update the comment that names the local. I'm not adding a second lookup or a fallback: I want one source of truth for colours. I still need to check that `ColorScheme` really exposes `primary` and `accent` as `long`, and that a `LocalColorScheme` value is provided above this composition. Otherwise consume falls back to the local's default. A test should check that both branches tint the icon with the provided scheme's `primary` and `accent` respectively.